The planner screens, and the timer, settings and category-action code alongside them, pass JSON around under short, unclear type names (q7.z_2, q7.m_2, q7.e_2, q7.d0_2). They also reach into arrays through a bare field `.d`. This makes the habit editor, the default categories and value parsing hard to read and easy to get wrong. I want these places to use the standard kotlinx.serialization JSON types by name (JsonObject, JsonElement, JsonArray, JsonPrimitive) in signatures, locals and casts. Behaviour must stay the same: schedules, weekdays, item counts and parsed values should come out exactly as they do now.

Right now `habitEditor` takes its `initial` habit as a `q7.z_2`. It pulls `"schedule"` out as a `q7.m_2`, checks `instanceof q7.z_2`, and then reads `"weekdays"` as a `q7.e_2`. To walk the weekdays it casts the array's `.d` field to a list. The default categories array is a `q7.z_2[16]`, and `parseValue` is declared to return `q7.d0_2`. The logic is fine. The problem is that nobody reading it can tell from these names that they are a JSON object, element, array and primitive. The `.d` access hides the fact that the array is simply a list of elements.

I'm going to spell out the kotlinx.serialization.json types wherever these appear in this file. That covers the `habitEditor` parameter, the schedule and weekdays locals and their `instanceof` checks, the categories array type, and the return type of `parseValue`. The same substitution goes into the sibling files that share these values. `TimerComponents` handles record data, the link object it builds and goal items. `ComponentsKt` has the `SettingsScreen` settings parameter and the task and category data. `CategoryBinaryMeasureAction` has its item field and constructor. The signatures have to agree across these files, or calls like `habitEditor(...)` and `SettingsScreen(...)` stop lining up. Other callers in the project still need a look for the same reason.

I could leave the type names alone and just add comments, but that does nothing for the casts and `instanceof` checks, which are where misreading actually bites. I could also add a wrapper or helper type, but that brings in a new concept when the library types already say exactly what is meant. So this is a straight renaming of types in place. The helper calls stay as they are: `q7.n_2.j`, `q7.n_2.k`, `q7.n_2.h` and `q7.n_2.c` keep their current form, and so does `q7.w_2.INSTANCE`. I'll check that `q7.n_2.j` is declared to return a JsonObject, since the JsonObject-typed locals depend on it. I'll also confirm that `q7.w_2.INSTANCE`, which `parseValue` returns for a blank value, is a JsonPrimitive. Otherwise the narrowed return type won't compile.

The one place that is more than a renaming is the weekdays loop. Instead of casting `weekdaysArray.d` to a list, I iterate the JsonArray itself as a `List<JsonElement>`. JsonArray implements List, so element order and count should be the same as iterating its backing list. The same holds for `itemArray.size()` in `ComponentsKt`, which replaces `itemArray.d.size()`. Each element still goes through `q7.n_2.k` and `q7.n_2.h`. Nulls are still skipped, so a non-numeric weekday entry continues to drop out silently.

The fallbacks have to survive unchanged. A null `initial`, a missing `"schedule"`, or a schedule that is not an object still leaves `schedule` null. In that case repeat falls back to "daily" as before. A missing or non-array `"weekdays"` still leaves `weekdaysArray` null. In `ComponentsKt`, a missing or non-array `"items"` still gives a count of zero, and a category whose data isn't an object still resolves to null.

Tests should pin these paths. A habit with a weekly schedule whose weekdays mix numbers and a non-number should give a set of just the numeric days. A habit with no schedule, or a schedule that is a primitive, should give "daily" and the empty-weekdays path. A task card with an items array of known length should show that count, and one without items should show zero. `parseValue` should return the same instance for blank input as before, and the same primitives for numeric and text input.